The MagnifierDrawable constructor names a plain parameter `mImageRect`. That name reads like a member field and could be confused with one. Likewise, VerticalTextView's `sp2px` takes its argument as `dpVal`, even though it converts scaled pixels. Rename these parameters so their names match what they are, without changing behaviour.

In the MagnifierDrawable constructor, the second argument is called `mImageRect`, and it is assigned to the field `mDrawRect`. The `m` prefix is the class's convention for fields, such as `mBitmapShader`, `mShapeDrawable` and `mBitmap`. On a parameter it suggests a field that does not exist. A reader could also mistake `this.mDrawRect = mImageRect` for a field-to-field copy. I'll rename the parameter to `imageRect` and update that single use inside the constructor. A parameter's name is not part of a call site, so callers need no changes.

The same kind of mismatch appears in VerticalTextView. `sp2px` passes its argument with `COMPLEX_UNIT_SP` but calls it `dpVal`, which invites confusion with a dp conversion. Renaming it to `spVal` fixes that. Neither rename alters behaviour, so there is nothing new for a test to pin down. Existing tests and a clean build should be enough to confirm it.